The message view on the background-removal screen is exposed as tvMessage. Its real job is to show the processing status: a "processing" message while the background is being removed, and "done" when it finishes. The name should say that it is the status text, so callers read clearly and it matches what the view does.

Right now ActivityRemovingBackgroundBinding holds a TextView field, tvMessage, and takes it as a constructor parameter next to rootView, lottieScanPreview and tvCancel. PreviewUpdater writes to it in both branches of its isRemoved check. When isRemoved is true it sets common_done. Otherwise it sets popup_loading_processing_remove_background. So the view always shows status, and a generic "message" name hides that. I am renaming the field and the constructor parameter to statusText. Field order and constructor argument order stay the same, which keeps positional callers compiling.

The rename has to reach every reference. PreviewUpdater is the caller I know of. Whatever builds the binding through inflate or bind probably finds the view by ID and passes it in, so that code and the layout ID need a look to keep them consistent. A build catches any stale reference. A small UI check should confirm that the status text shows the processing string before removal and the done string after it.